The setup wizard's tests stop at the email step. They check that the hint appears and disappears as an address is typed, but nothing covers what happens after a password is entered. The flow users rely on has no coverage: submitting the password should show a progress dialog while discovery runs, then open the account setup screen for the provider's server, carrying the credentials typed in the wizard, and dismiss the dialog. I want a test that pins this end-to-end behaviour, so regressions in discovery or in handing off credentials are caught.

Today the wizard tests launch the activity through StartApp, type into the input field and assert on the visibility of the hint view. Nothing exercises the password step. The wizard runs discovery in the background after submit, so a test can't assert right after the click. The hand-off to the setup screen happens later, as an activity started for result. Under Robolectric that means idling the main looper repeatedly until the started intent shows up.

I'll add a small private helper that loops a bounded number of times. Each time it idles the main looper, checks shadowOf(activity).getNextStartedActivityForResult() and sleeps briefly between attempts. If nothing arrives, it fails with an assertion error so the test can't hang. I prefer polling to a single idle because discovery probably runs off the main thread, and a single idle would race with it. The bound of 500 iterations at 20 ms keeps a broken build from blocking the suite.

The test types a local address and clicks the hint to move to the password step. It sets the text on the PasswordEdit and clicks submit. It then checks that the latest dialog is a ProgressDialog and is showing. From the intent it asserts the action is org.dmfs.authenticator.action.SETUP_ACCOUNT and the data matches the local_provider_url string resource, which is the server from the static provider list. It also asserts that the auth_secret extra is a UserCredentialsSecret with the typed username and password. Finally it checks the progress dialog is no longer showing, since a dialog left open after hand-off would be a visible bug. I still need to confirm that the test resources define local_provider_url and that the static provider list resolves me@local.test to that provider. No production code changes should be needed; only imports for ProgressDialog, ShadowDialog, IntentForResult, PasswordEdit and UserCredentialsSecret.